The test classes' Javadoc comments open with job numbers, such as "Jobs 25-28:", "Job 28:" and "Job 25 (issue 31):", or end with "(job 71)". These numbers point to an outside work list that a reader of the code cannot see and that will go stale. Each comment should say only what its test checks. The tests themselves should stay unchanged.

In this discovery feed test, the class comment and two method comments begin with job references. These are "Jobs 25-28:", "Job 28:", and "Job 25 (issue 31):" on the test about the cancel in the feed's delete dialog. The rest of each comment already describes the behaviour under test: posting a moment, the feeds, like, comment and report, my moments, and the cancel closing the dialog. The numbers add nothing a reader can act on and tie the code to a separate numbering. So I strip the prefix and start each comment with a capital letter. I keep the rest of the wording, including the note that the feed listens on text_cancel and not on the cancel beside it, because that explains the test.

The same tidy-up runs through the other test classes: sign-in, settings, team tab, splash, shoe connection, friends, records, find screens, people, running and the run tab. In RunningActivityTest, the trailing "(job 71)" goes as well. I leave test names, code and assertions untouched, so no test behaviour changes. Afterwards I should search the test sources for any remaining "Job"/"Jobs" or "issue" references, so the cleanup is complete. Running the suite again only confirms that nothing but comments changed. No new test is needed.